The APK download writes to a temporary path that is never actually set, so it logs a null path. When the copy finishes, the rename targets a null file name, so no usable APK ends up in the update cache. Downloads should land at the proper cache file for the entity so the update can be installed.

Right now tmpFilePath is hard-coded to null, so the log line prints "null". At the end of the copy, file.renameTo(File(null as String?)) passes a null path into the File constructor, which probably throws instead of moving anything. Either way the finished body never reaches a known location. The destination the rest of the updater expects is presumably the one UpdateFileUtils.getDownloadApkFile builds from UpdatePreferences' cache dir and entity.getDownloadFileName(). So I'll compute apkFile up front from those, make the temp path apkFile.path with a ".tmp" suffix, and rename to apkFile once the body is closed.

Writing to a sibling .tmp file keeps a half-written APK from being mistaken for a complete one. Because it sits in the same directory, the rename stays on the same filesystem. I still need to check how `file` is built from tmpFilePath, and whether a stale .tmp or an existing apkFile makes renameTo return false. The code ignores that result, so a failure would stay silent. A test should download a small body and assert the final file exists at getDownloadApkFile's path with the expected length, and that no .tmp file is left behind.